The bottom bar of the main screen has home, chat and account tabs working, but the videos tab does nothing when tapped. Users have no way to browse the dance videos from the main screen. Tapping it should show the dance video list in the main content area, mark that tab as the selected one, and let each row open the video or share it. Switching to another tab should make the list go away. Pressing back should return to whatever screen was showing before the videos tab was opened.

Today the activity wires only three bar buttons: home_btn, live_videos_chats and account_btn, each with its own click listener. selectTab knows tabs 1, 3 and 4 and only dims the others. The live_videos view exists in the layout, but nothing holds it or listens to it. So I need a field for it, a listener, and a tab number 2 in selectTab so the highlight stays right.

The awkward part is that VideoListFragment is a platform android.app.Fragment, as on the video page, while the rest of the activity uses the support fragmentManager. I can't put it in a support transaction. I'll have the new listener remove the shown support fragment in a support transaction added to the back stack, so back brings it again. Then I'll put the list into fragment_container through getFragmentManager() under the tag "videoList". The platform fragment isn't on any back stack, so something has to clear it when the user leaves. selectTab is called on every tab change, so it is the natural place: for any tab other than 2, look up "videoList" in the platform manager and remove it. Back presses that go home probably pass through selectTab too, but I still need to check goHome.

Edge cases: tapping videos twice must not push a second back-stack entry. The support manager shouldn't find the platform list as the shown fragment, but the isAdded check guards that. The replace under the same tag keeps only one list. A test should open the tab and check that the list has its rows, including an ad slot, and that home is no longer added. It should check that share and row clicks start the expected intents, that the chat tab drops the list, and that back after a double tap leaves StrangerFragment shown with onHomeScreen true.